When a variable is pushed toward its upper bound in adjustPositions, a later variable only limits the push if their domains do not overlap at all. A later variable whose domain overlaps by less than the required weight is ignored. The pushed value can then land too close to it. A slight overlap should cap the push just as a clean gap does.

Right now, for each later variable `target` up to `endLimit`, I compute `weight` as the larger of `maxWeight(source2)` and `maxWeight(target)`. I then lower `limit` to the target's value minus that weight only when `source2.getDomain().overlap(target.getDomain())` is exactly zero. The zero test is the bug. If the domains share a small range, less than the weight, the two variables still can't sit next to each other without the spacing mattering. Yet that target is skipped, and `limit` is not lowered by it. The fix is to compare the overlap against `weight` instead of zero, so any target overlapping by less than the weight caps the limit. Domains that don't overlap at all still count, assuming `overlap` returns zero for them; I still need to check that it never goes negative. The comment above the loop has to say the same thing.

For the test, I'll keep the existing case where the pushed value ends at 46. Then I'll add a target fixed at 50 whose domain overlaps the pushed variable's domain a little, assuming that overlap comes out under the weight. The pushed value should still be capped at 46.